The observeOn operator misbehaves under backpressure and around terminal events. When the downstream's demand runs out, queued items stay stuck until upstream happens to emit something else. If upstream has already completed, they stay stuck for good and the completion never arrives.

A second onComplete or onError can cause trouble in two ways: the terminal event may be delivered twice, or it may be lost altogether. Cancelling does not stop items that are already queued from reaching the subscriber.

The operator should deliver queued items whenever new demand arrives and send exactly one terminal event, after the last item. After cancellation it should emit nothing more.

In ObserveOnSubscriber, request only adds to requested and forwards n upstream; it never drains. So buffered items wait until onNext or a terminal event triggers another drain. After onComplete nothing triggers one, and both the remaining items and the completion are stranded. The drain loop also, by the look of it, never lowers requested by what it emitted, so demand accounting probably drifts. I plan to call SubscriptionHelper.produced(requested, emitted) inside the queue lock and to drain from request before forwarding upstream. Draining first means already-buffered items go out against the new demand.

The active counter has two flaws. onComplete and onError use getAndIncrement() == 0. A second terminal signal bumps active to 2, and then the drain check active.get() == 1 fails forever, so the terminal event is lost. When the drain does win, it decrements active back to 0, and a later terminal call sees 0 again and triggers a second delivery. I could patch this with more guards around the counter. A one-way state machine is cleaner: terminal signals do compareAndSet(0, 1), and the drain does compareAndSet(1, 2) only once the queue is empty. That makes the terminal event happen once, after the last item, and leaves no path back to 0.

For cancellation I add a volatile cancelled flag, set in cancel before cancelling upstream. The emit loop checks it on every iteration, and the drain returns before the terminal check when it is set.

Related operators with the same kind of bug are being fixed alongside this: the callable flows now run their callable only once, and FlatMapFlow keeps a finished inner until its queue is empty.

Tests should pin down several behaviours. Items queued past the requested amount arrive on a later request even after upstream completed, followed by exactly one onComplete. Duplicate onComplete or onError produce a single terminal event. Nothing reaches the subscriber after cancel.